Typing quickly in the search field can leave the wrong results on screen. An earlier search that finishes after a later one, or after the field is cleared, overwrites the newer state. The displayed results should always match what is currently in the search field, so stale searches must never replace them.

Right now UpdateWithUserQueryText records lastSearchTerm and then, for a non-empty query, starts a fresh viewModelScope.launch that calls unitConverterRepository.SearchCategoryNames and goes on to publish results. Nothing ties those coroutines together. When the user types "me", then "met", or clears the field, the earlier coroutine keeps running and can finish last, posting results for a query that no longer applies. For a null or empty query the code returns early and goes back to InitialState, yet an in-flight search can still land on top of that.

I keep the launched coroutine in a Job field and cancel it at the start of every call, before the empty-query check, so clearing the field also stops the pending search. Cancellation is cooperative, though. The continuation that builds the list may already be past its last suspension point. So it also compares viewModel.searchQuery with the query it searched and returns early if they differ. Tests should check that only the newest query's results are published when an older search resolves late, and that clearing during a search leaves InitialState in place.